The server profile parser still uses the old logging and server-time helpers, while the rest of the SDK is moving to the new logger and time-calibration utilities. Profile responses should feed their server timestamp into the same calibrated clock the cache and time-limit logic now read from. Otherwise saved timestamps and play-time limits can drift out of agreement with the server.

Today UserProfileResult parses the response JSON. It reads code, msg and server_ts, pushes server_ts into ServerTimeHelper.setServerTime, and logs the result through Logger.d. ConfigManager and CacheManager are being switched to TimeCalibration and Logger2. CacheManager will read TimeCalibration.getCalibratedTime when it saves its various timestamps. If this parser kept writing to ServerTimeHelper, the server time learned from a profile fetch would probably never reach the calibrated clock. It may also stop compiling if the old helper goes away. That is the real need here, beyond matching names.

The change is a direct swap. I call TimeCalibration.setServerTime with the same serverTime and use Logger2.debug with the same tag and message. Parsing, the code == 0 body handling and the catch of Exception | Error all stay the same. One edge case: a missing server_ts gives optLong's default of 0, which is passed straight through. I still need to check how TimeCalibration handles a 0 value. A test should parse a response that carries server_ts and check that the calibrated time reflects it.